The delegate that handles the "sign and accept" message action is named ConversationSingAndAcceptActionDelegate. "Sing" is a typo for "Sign". The misspelling spreads to every place the type is injected or provided: the conversation DI module, the message-section module and their Dagger factories. This makes the code harder to search and read, and it invites the typo into new code. The type should carry the correct spelling everywhere it is referenced, and the app's behaviour and dependency graph should stay exactly the same.

ConversationModule has a scoped @Provides method, provideConversationSignActionHelper. It builds the sign-and-accept delegate from a ConversationInteractor, and provideConversationActionDelegate takes that delegate as its signActionHelper parameter. The delegate's class name, ConversationSingAndAcceptActionDelegate, is misspelled. The Dagger factories for this module and for MessageSectionModule repeat the misspelling in their imports, their Factory type parameters, their Provider fields and their static provide methods. One factory's doc comment even notes that the spelling is kept as it stands.

I am fixing the type name itself rather than adding a typealias or a correctly spelled subclass. An alias would leave the typo in the delegate's own file and spread two names for the same binding. Dagger keys bindings by type, so a second type would also risk duplicate or missing bindings. A plain rename keeps one key. I leave the method name provideConversationSignActionHelper and the signActionHelper parameter name alone, because they are already spelled correctly and the generated factory class names depend on the method name. The @JvmName and @ConversationScope annotations also stay as they are.

The delegate class and its file in the delegates package have to be renamed. So do the imports and types in this module, in MessageSectionModule, and in the factories for both provide methods and for both action-delegate providers. The factory doc comments that mention the old spelling should be updated too. Any remaining references, such as tests, mocks or other injection sites, still need a search. A clean build that regenerates the Dagger sources is the real check. Beyond that, a test should confirm that the component still supplies a sign-and-accept delegate to the conversation action delegate in both scopes.